When the server's login reply carries a field the client does not recognise, and that field holds a nested object or array, parsing goes wrong. The fields after it, such as the session id, are lost or misread. The login reader should step past unknown fields of any shape and still read the known fields that follow.

The LoginResult reader walks the top-level tokens looking for "result" and then reads that object's fields. For a field it doesn't know, it only logs "Unrecognized field". It never consumes the value, so a structured value like {"a":[1,{"b":2}]} gets walked token by token as if it were part of the result. Its inner names can then be taken for result fields, and the loop can end early when one of its closing braces looks like the end of the result. The top-level loop has the same flaw for siblings of "result", such as "status". The fix is to call jp.skipChildren() in both places, once after logging an unknown field and once for any top-level value that is not "result". skipChildren does nothing for scalars and jumps to the matching close for objects and arrays, so one call covers both cases. I don't need type checks or a depth counter.

The reader still returns as soon as "result" closes, and that early return stays as it is. The test should put a nested unknown object with an inner array and object before jsessionid. It should also keep a "status" object before "result". Then it should assert that loginResult is true and that jsessionid is still read as "s1".